With the antenna board connected over USB, the antenna screen reads the signal level only once, right after access to the accessory is granted. After that the value never refreshes. When the tone toggle is off, the reading is dropped altogether, and even with the toggle on the tone speed does not follow the USB level. Over the network the screen keeps polling. The USB screen should match that: keep refreshing the displayed level while the accessory is attached, stop when the screen is paused, and let the tone follow the level whenever the toggle is on.

Today `onAccessoryPermission` calls `boardConnection()` once and nothing schedules it again. The network path gets periodic readings because `TimeService` polls, but the USB path has no timer. On top of that, the result callback wraps everything in `mPressed`, so with the toggle off no `SignalTask` runs and the level is never shown. With the toggle on, the callback shows the value but never calls `setSoundSpeed`, so the tone ignores USB readings.

I'll add a self-reposting `Runnable` on the fragment's existing `handler`. It calls `boardConnection()` and reschedules itself after 3000 ms for as long as `board.isUsbAttached()` holds. That way a detach ends the loop by itself. `onPause` removes the callbacks, next to `TimeService.stopTimer()`. `onResume` restarts it when `board.isUsbHasPermission()` is true, so returning to the screen resumes the readings without waiting for another permission callback. I'm deliberately not reusing `TimeService`. It is tied to network polling and a service lifecycle, and a handler loop fits the fragment's lifetime. In the callback I'll always run `SignalTask` when a view or activity exists, and call `setSoundSpeed(getSignalDuration(signalLevel))` only when `mPressed` is set.

One edge case: the permission callback and `onResume` could both post the runnable, which would give two loops. Probably that's rare enough, but it's worth checking. `RSSIFragment` needs the same change. A Robolectric test should feed framed accessory replies, check that the level shows with the toggle off, that a second reading arrives after advancing 3 s, and that nothing more is read after pause.